Every log line that passes through the logger, including lines that end up suppressed, allocates a fresh array copy of the synchronous receivers, even when none are registered, which is the usual case. On busy logging paths that is pointless garbage. With no receivers, a suppressed line should cost no allocation. Dispatch to registered receivers must keep working as before.

Today getSynchronousReceivers always builds a new Object array sized from m_synchronousReceiverList (zero when the list is null or empty) and copies into it only when the length is positive. The copy is there so receivers can be added or removed while a message is being handed out, which still matters when receivers exist. When there are none, though, it still allocates a zero-length array on every call, and it is probably called for each line. I'll return one shared static empty array in that case. A zero-length array has no slots to write, so sharing it across callers and threads can't leak state. For the count I'll use getNumSynchronousReceivers rather than repeating the null check. I still need to confirm that it covers a null list and returns the current size. Calling it from this synchronized method is fine because the lock is reentrant.

When receivers exist, the behaviour stays the same: a new array of that size filled by ToArray. A test should check that with no receivers two calls return the same empty instance. With receivers it should check that each call returns a distinct copy holding the right entries, and that changing the list after taking the copy leaves the copy unchanged.